In the certificate submission dialog, the medical period dates ("from" and "to") are still sent after the user switches to a certificate type that has no period, if they were typed in earlier. Only types that need a period should send those dates, so stale values stop reaching the server.

Right now the send button's onClick passes medFrom and medTo to onSend whenever they are non-blank, no matter which certificate type is selected. The analysis date already has a guard: it is passed only when isEnt is true, otherwise null. The period fields have no matching check. So if someone fills the dates under a type that needs a period and then picks another type, the hidden values still go along with the file. The selected option already carries a needsPeriod flag, and the form probably uses it to show or hide the date inputs.

I'll apply the same pattern as the analysis date: send medFrom.ifBlank { null } and medTo.ifBlank { null } only when chosen.needsPeriod is true, and null otherwise. I'd rather not clear the state when the selection changes. Gating at send time keeps what the user typed if they switch back to the earlier type, and it needs no extra effects. The canSend logic may also look at the dates, and I should check that. A test should pick a period type, enter dates, switch to a type without a period, send, and confirm onSend gets null for both dates.